When a track info lookup finishes, the completion code goes through activity helpers for closing the progress dialog, finishing the lookup and refreshing the info table. Both the listener path and the runnable path should instead clear the lookup state directly and reopen the info dialog scrolled to the top.

Today Audio278244$18.run removes dialog 3, calls closeProgressDialogIfOpen, calls finishTrackInfoLookup, fills the trackInfo fields, calls updateTrackInfoTable and then shows dialog 2. The listener in $17 does the same steps, but it finishes the lookup after filling the fields. I want both to stop depending on these helpers. removeDialog(3) already closes the progress dialog, so closeProgressDialogIfOpen can go. finishTrackInfoLookup becomes a direct clearing of infoLoadTask and pendingTrackInfoItem. updateTrackInfoTable becomes a reset of trackInfoScrollY to 0, so dialog 2 opens at the top. I assume the dialog builds itself from the fields when it is shown, but that still needs a look.

In $18 the clearing stays before the fields are filled, which matches its existing comment about the ordering relative to $17. The listener method in $17 is renamed to onTrackInfo, and that name probably has to match TrackInfoListener. A test should check that after either path both pending references are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 shows the item's title and description.